The circular layout misbehaves in three ways. When the number of ring slots does not divide 360 evenly, the angle step is truncated to a whole degree, so the spacing drifts and a gap opens before the ring closes. Ring children hidden because they exceed `fixedChildCount` stay hidden after the limit is raised or children move into range. And if the adapter returns no center view, layout crashes with a null pointer. Children should be spread evenly for any count and reappear once they fit again. Views the app hides itself should stay hidden, and a missing center view should be handled without a crash.

The angle step is computed as `360 / fixedChildCount`, or `360 / c` when no count is fixed. That is integer division, and the comment even says so. With 5 slots the result is exact, but a count like 7 loses the fraction, and the error builds up slot by slot until the last gap is visibly wider. Using `360f` as the numerator gives a fractional step. The variable receiving `deg` has to hold a fraction for this to compile and help, so I need to check its declared type and how it flows into the sin/cos placement.

For overflow, the layout loop sets every child at index `f >= childCount` to GONE and never reverses that. I can't simply set all in-range children to VISIBLE, because that would override adapter items the application deliberately made GONE. Instead I keep a set of the views this layout hid. A child is recorded only if it was not already GONE when the limit hit it. When a child is back in range and can be removed from that set, I restore it to VISIBLE. A child the app had already hidden is never recorded, so it stays hidden. One open question is whether children removed from the layout or rebound by the adapter can linger in the set. Clearing entries on removal probably needs a look.

The center view is fetched from `adapter.getItemView` and then `getLocationOnScreen` runs before the null check, and again twice after it. I'll move every such call inside the null check so a null center view is simply skipped.

Tests should check:
- With 7 children, the positions are evenly spaced all the way round.
- Lowering `fixedChildCount` and then raising it brings the hidden children back.
- A child the app set to GONE stays GONE through that cycle.
- An adapter returning a null center view lays out without throwing.